Every call to observeIssues with a callback adds another observer of the issues subject and never releases the earlier ones. Repeated calls pile up callbacks that keep firing with stale handlers and leak references. Only the most recent callback should receive updates, and dispose should still end it.

Today observeIssues subscribes the callback through issuesSubject.observeOnMainThread into compositeDisposable. That is the same container that holds the event-bus subscriptions made in init. Nothing removes an earlier observer, so each new call adds one more live subscription on the main thread. I can't clear compositeDisposable in observeIssues, because that would also tear down the init subscriptions that prune stale entries.

So I'll give the observer its own CompositeDisposable, observerDisposable. I clear it just before subscribing the new callback, so the newest callback replaces the last one. The existing disposal method also clears it next to compositeDisposable. Calls with a null callback leave the current observer alone. Callers probably assume one callback per repository; that still needs a look. A test should call observeIssues twice, push a value, and check that only the second callback fires. It should also check that neither fires after dispose.